GameScoresViewModel is written against types and members whose names say nothing: auth.AuthUser, pe.Unit, CoroutineScopes, LambdaFlow, FlowLiveData, support.Intrinsics, a public field typed androidx.lifecycle.j_2, and the current user read through a field called f. Nobody can tell what the scores LiveData is or how it is built, and it doesn't line up with the standard Firebase, AndroidX lifecycle and Kotlin coroutine APIs the rest of the app is moving to. The view model should use those standard APIs directly, so that its public scoresLiveData is an ordinary LiveData and its behaviour can be read.

Right now the constructor reads the signed-in user through FirebaseAuth.getInstance().f into an AuthUser. It wraps a ListenCurrentUserCoroutine in a LambdaFlow and turns it into LiveData with FlowLiveData.asLiveData, using the viewModelScope coroutine context and an integer 2 whose meaning is unclear. It then does the same for an AllScoresListener to fill scoresLiveData, which is typed as j_2. Both listener constructors take a trailing null.

I want every one of these to be the real library type. The user comes from getCurrentUser() as a FirebaseUser, and the scope comes from ViewModelKt.getViewModelScope. The flow comes from FlowKt.callbackFlow, and the conversion is FlowLiveDataConversions.asLiveData. The public field becomes plain androidx.lifecycle.LiveData. HomeViewModel, PlayViewModel and CurrentUserViewModel are getting the same treatment, so I follow their pattern rather than keeping a local wrapper. For the last argument of asLiveData I pass an explicit 5000L timeout in milliseconds instead of the bare 2. That way the LiveData keeps its upstream alive for a short grace period across configuration changes, which the standard overload expects as a long.

The trailing null on ListenCurrentUserCoroutine and AllScoresListener goes away. Their constructors have to change to match, and other callers such as PlayViewModel still need a look. callbackFlow also needs these listeners to be suspend lambdas with a producer-scope receiver. I still need to check that their signatures really fit that shape and don't just compile by accident. getCurrentUser() can return null when no one is signed in, and that null is handed to ListenCurrentUserCoroutine just as the old field value was. Whatever that listener does with a missing user needs checking. The result of the current-user asLiveData call is still not stored anywhere, the same as today. The Unit, Function1 and Intrinsics imports move to their kotlin packages.

A test should build the view model for a Game with a fake score repository. It should observe scoresLiveData and confirm it emits that game's scores. It should also confirm that the field's type is androidx.lifecycle.LiveData. A second case should construct the view model with no signed-in user, so the null path through getCurrentUser is covered.